In the address-creation screen's response handlers, the parsed "datas" payload sits in variables named obj1 and obj2. These names say nothing about what they hold. In the add-address path, obj2 is a second parse of the same string as obj1, which makes that branch hard to follow. The same payload should carry a name that says it is the response's "datas" object, in line with the other screens that read "datas" from the server response. Behaviour, toasts and screen closing must stay exactly as they are.

Both response handlers in ActivityCreateAddress take the top-level JSON obj and build a JSONObject from obj.getString("datas"). The first handler names it obj1 and, in its non-success branch, shows a long toast with the "error" value when that key is present. The add handler also names it obj1. It closes the screen through mHandler.sendEmptyMessageDelayed(0, 300) when "address_id" is present, and it shows "地址添加成功" only if that id is non-empty. Otherwise it parses "datas" a second time into obj2 and toasts the error. Nothing is broken. The names are the trouble: "obj1" hides that this is the payload, and "obj2" suggests a different object when it is the same content.

I'm renaming these to datas, after the key they come from. The re-parse becomes datasAgain, and I'm updating the comment above it so it still reads correctly. I could drop the second parse and reuse datas, and the code itself points that way. But that changes code structure, and this pass is meant to be a pure rename with identical behaviour. Keeping the re-parse also keeps every JSONException path exactly where it is, so a malformed "datas" still ends in the same catch.

The same obj1/object1 naming probably appears wherever "datas" is read: the invoice list, address manage and invoice information screens. I'm renaming those the same way for consistency. Each occurrence needs checking so that every use within its scope is covered, or the code won't compile. No test should see any difference. The existing response cases to keep covering are an address_id present but empty (the screen closes with no toast), an "error" key (the toast appears), and a non-object "datas" (the exception is swallowed).